Players at high insanity stages never get the invisible scare entities (footsteps, cave sounds, shadows, static and the like) in their spawning windows. The gating check works backwards: it lets a spawn through only when every invisible kind is already within range. That never holds in a fresh area, so these effects simply never appear. The gate should allow a spawn only when none of those kinds is nearby, so that a player in the right stage and window actually starts hearing and seeing them, without them piling up.

The spawning procedure has several branches that may call InvisibleEntitiesCustomSpawningProcedureProcedure.execute. Each one first checks the player's InsanityStage, rolls Math.random against a threshold and checks the dimension, and only then asks the helper invisibleEntitiesNearby. That helper runs six getEntitiesOfClass searches, one each for InvisibleAnimalKillerEntity, InvisibleCaveSoundsEntity, InvisibleFootstepsEntity, InvisibleLurkerFootstepsEntity, InvisibleShadowEntity and InvisibleStaticEntity. Each search uses a zero-size AABB moved to (x, y, z) and inflated by 350, so it covers a 700-block cube. Today every term is a negated isEmpty joined with &&. The helper therefore returns true only when all six kinds are already present.

That is the bug. The callers clearly use the helper as a "room for another one" gate, but with the current logic a spawn needs all six kinds to exist nearby first. The only thing that produces them is the call being gated, so in any normal world the condition is never met and the branch never fires. The comment above the helper and the comments at the call sites describe this inverted meaning ("every kind already within range"), which is probably how it went unnoticed. They read as if that were intended.

The fix is to drop the negations. Each term becomes a plain isEmpty, and the && stays, so the helper is true only when no kind is within range. I prefer this to keeping the helper and negating it at each call site. The helper's name reads as a condition the callers want satisfied, and there are several call sites across the overworld and Nether chains, so one change in one place is less error-prone. I also considered || over the negated terms, meaning "any kind present", with callers negating the result. That gives the same truth table, but it spreads the meaning across two places for no benefit.

The short-circuit behaviour also flips, and that is worth noting in the comment. Right now evaluation stops at the first missing kind. After the change it stops at the first kind found. With nothing nearby, all six searches run, which is the common case at the moment a spawn is allowed. That cost is acceptable because the callers only reach the helper after their random roll passes, so the searches are rare. I'll update the helper's comment and the two call-site comments so they say "no kind in range" and stop describing the old meaning. The stage, odds and dimension checks stay exactly as they are.

One edge case: the helper looks at the six classes listed. If some other invisible type exists and its spawning goes through this same gate, it won't count toward "nearby". Whether the list is complete probably still needs a look, but widening it is outside this fix. The 350 inflation is also generous, so one leftover entity anywhere in that cube blocks further spawns. That matches the intended "at most one at a time" behaviour.

For the test, I want to pin down that a player in a high stage, inside the spawning window, actually ends up with an invisible entity near them. The test should set LurkerCustomSpawningTimer into the window each tick, tick the server, and look for any invisible entity type in a box around the player. Because the spawn is probabilistic, it should loop for a bounded number of ticks, stop as soon as something appears, discard whatever it found so later tests start clean, and then assert the result is non-empty. Before this fix, that loop can never succeed.